In TextLambda, the parameter of invoke is named state. The name is misleading because the method dispatches on kind, and the same argument is treated as a Visitor, a String to compare, a KeyedSlots tab context, or a suffix. Readers expect it to be some shared state. It should carry a neutral name that matches its many roles, with behavior unchanged.

invoke switches on kind. Cases 0 through 2 cast the parameter to Visitor and pass it to renderText. Case 3 casts it to String and compares it with text through Checks.areEqual. Case 4 treats it as KeyedSlots and adds an item. The default case treats it as a suffix and appends it to text. Calling this one value "state" suggests something persistent that the lambda carries, and it does not fit any of those uses. Naming it after a single role would also be wrong for the others. The generic name "arg" is honest: it is whatever the caller passes in, and each branch gives it a local meaning through its cast or its local variable, such as tabContext or suffix.

This is a pure rename inside one method. No signature type, cast, return value or branch changes, so callers that implement the override are unaffected. Each reference has to be updated so that nothing still points to the old name. Existing tests need no changes, and the kind dispatch should give the same results as before.